The training screen has to work with the reworked GPS trackers. Their location check, location refresh, stop and heart-rate calls have new names, so the screen no longer matches them. The interval clock behind a timed session is also never stopped when the screen closes, so it can keep running in the background. The start, stop and interval-progress logic now lives in helpers beside the screen, and those helpers must be able to save a finished session and speak announcements. Starting, recording, announcing and closing a session should all work as before, and closing the screen should stop the clock.

Today `startRepeats` calls `initLocation` and then `canGetLocation` on `gPSTrackerRipetute`. `startSimpleTraining` gates on `gPSTracker.canGetLocation`. It feeds `getLocation` into `onLocationChanged` once before the first fix, and it sets `restDurationMs` from `getRestSeconds() * 1000L`. Cleanup calls `stopUsingGPS` on both trackers, then interrupts `myThread` inside a try that swallows a NullPointerException. The comment there says why: `startTimerThread` creates its thread in a local and never assigns `myThread`, so the interrupt never reaches anything. Heart-rate status goes through `setSensorStatus` on whichever tracker the session type uses.

The trackers now use `isGpsActive`, `refreshLocation`, `requestLocation` and `stopTracking`. For heart rate, `gPSTracker` takes `setPulse` and `gPSTrackerRipetute` takes `setPulseSource`, so each call site has to use its own tracker's name. I keep the existing routing: tipoAll 1 and 3 report to `gPSTracker`, every other type to `gPSTrackerRipetute`. I drop `restDurationMs`, because `IntervalTrainingTask` reads its durations straight from `allenamento.arrayDurata`. I still need to check that nothing else reads that field.

For the clock, the simplest fix is to store the thread in `myThread` inside `startTimerThread` before starting it. `ProgressTimerRunnable` loops while `trueOrFalse1` holds and sleeps a second per tick. It returns right away on InterruptedException, so the existing interrupt in cleanup now stops it promptly. Relying only on the `trueOrFalse1` flag would leave the thread asleep for up to a tick. I keep the NullPointerException catch, because tipoAll 2 starts no timer thread and `myThread` stays null there. I update the comment to say so rather than claim it is never assigned. If `startTimerThread` were ever called twice, only the last thread would be kept. I should check the callers to confirm that cannot happen.

The new listeners and the interval task sit in the same package and call `saveAndOpenResult` and `speakMessage`. I widen those two from private to package-private and not to public, since nothing outside the package needs them. The start listener for repeats calls `startTracking` only when `isGpsActive` is true. That matches the check inside `startRepeats`, so with GPS off the dialog shows and nothing records. The stop listener finishes the activity without saving when the session has no times or no coordinates. That path must not reach `saveAndOpenResult`.

Tests should pin down several things:
- After the screen is destroyed in a tipoAll 1 session, the clock thread terminates and `elapsedTime` stops advancing.
- Destroying a tipoAll 2 session does not throw.
- Both trackers get `stopTracking` when they exist.
- Starting with location off records nothing.
- A sensor status update for tipoAll 1 or 3 reaches `gPSTracker`, and for type 2 reaches `gPSTrackerRipetute`.
- Stopping an empty session closes the screen without saving.